The emergency-contact test polls by hand for the "验证码已发送" toast with a sleep-and-idle loop, then asserts with a long debug string. The UI tests should wait for asynchronous results through one shared helper, not hand-rolled sleeps, so they read cleanly and behave consistently.

Right now the test clicks nameView, then loops up to 200 times. Each pass sleeps 20 ms and calls idle() until ShadowToast reports that "验证码已发送" was shown. It then asserts the same condition, with a message that pieces together the toast count, the latest toast text, the phone and code fields, phoneValid and the mock server's request count. That message reaches into the MockWebServer through reflection. It looks like leftover debugging from tracking down a flaky wait, and it repeats what the waitFor helper on ScreenTest already does, since other tests in this class family use it.

I'll swap the loop and the assert for a single waitFor on ShadowToast.showedToast("验证码已发送"). This assumes waitFor pumps the looper and fails clearly on timeout, which is worth a quick check in ScreenTest. The rest of the test stays the same: it fills codeEditText with the right or wrong code, idles, and checks that confirmButton is clickable. The same cleanup is happening in the sibling tests, where fixed sleeps become waitFor conditions.